The native ad dialog crashes when the activity is re-created, for example on rotation, because the fragment manager cannot rebuild it without its constructor arguments. After re-creation the dialog should come back without crashing and simply show no ad, and closing it should still work.

NativeAdDialog is a DialogFragment that takes the MaxNativeAdView and a dismiss callback as constructor parameters, with neither defaulted. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none. That is the crash. The ad view and the lambda also can't go into a Bundle, so there is no sensible way to restore them. The honest outcome is a restored dialog that shows no ad. If I give both parameters defaults, null for the view and an empty lambda for the callback, Kotlin generates the no-arg constructor the framework needs. A factory plus arguments is the other approach, but it does not fit non-parcelable objects.

With the view possibly null, onCreateView must not call addView with it, so I only add it when it exists. The container is still cleared first. The close layout should still dismiss the dialog, and the default callback just does nothing. Call sites probably need no change, but the dismiss path is worth a look. A test should re-create the activity while the dialog is showing and check that nothing crashes and the empty dialog can be closed.